The desktop UI tests get their Swing lookup helpers from several places: UserActions, a separate UiLookup, and AppFixture for answer and waitFor. Tests also log in the second test user by hand in several files. I want one fixture class that every test imports, so the tests read the same way and don't repeat setup code.

Right now this test statically imports everything from UserActions and only answer from AppFixture. It calls window(WMActivationWindow.class) with no filter and then checks showing(LoginDialog.class). Other tests import UiLookup or AppFixture.waitFor instead, and some of them build a WMClient and authenticate tester2 by hand. The same jobs are done in different ways, so I'm putting the helpers together in AppFixture, and each test will take them through a single wildcard static import.

In the merged helper, window takes a class and a predicate. It follows the form ContactsTest already uses to find a particular chat window. I'm keeping one signature rather than two overloads, so callers that don't filter pass x -> true. showing with just a class still has to work here, because this test asserts the login dialog stays hidden. I still need to check that AppFixture provides it. Every other test that imports UserActions or UiLookup has to move over too, and the repeated tester2 logins become a login helper. The assertion in this test stays as it is.